The silence and mic toggle handlers in IMVoiceViewManager flip their flags with a clumsy conditional, `isSilence ? false : true`, that lint tools flag as redundant. The toggles should read as plain boolean negation and behave exactly as before. This is a readability cleanup, done alongside similar tidying elsewhere.

In the click listeners for callSilence and callMic, the flags isSilence and isMic are inverted with a ternary that returns false when true and true when false. That is just logical negation written the long way. It hides the intent and draws a "redundant conditional" warning. I'll replace each with `!isSilence` and `!isMic`. The rest of each handler stays unchanged: the call to IMVoiceDataManager, the drawable swap, and the imController call (muteLocalAudioStream or localSilence) all still read the updated flag in the same order.

The two forms give the same result for both values of a primitive boolean, so there are no edge cases to handle. The same kind of tidying goes on elsewhere, such as returning loadConversations() directly in GetUserNameUtil. No behaviour change means no new test. At most, a quick manual tap of each toggle should confirm the icon and the audio state still flip together.